The Map*Singleton classes use vague parameter names. Fetch methods take the request as `obj`, and some error callbacks call the method ID `jobId` when it is really the source message's method ID. Consistent, descriptive names would make the socket request code easier to read, with no change in behaviour.

In MapSettingsSingleton, `fetchSettings` and `fetchServerTime` each take a typed request, `MapGetSettingsRequest` or `MapGetCurrServerTimeRequest`, as a parameter named `obj`. Each stores the listener in its AtomicReference-style holder and sends `GsonUtils.toJson(obj)` through `SocketSingleton`. The name `obj` hides that this is the request being serialized. The error path in this class already uses `sourceMessageMethodId`, while the vehicles and travel-data singletons still say `jobId`. I rename `obj` to `request` here and do the same across the groups, location and reports singletons, including the private `sendToSocket` helper and the anonymous `CallbackRunnable` in reports that captures it. I also align `jobId` to `sourceMessageMethodId` in the vehicles and travel-data classes and their `RequestListener` interfaces.

This is a rename only. Parameter names aren't part of a Java method signature, so callers and implementers of `RequestListener` are probably unaffected. Still, implementing classes may keep the old name in their overrides, and that is worth a look for consistency. Existing tests should pass unchanged. Any new test would only confirm that the JSON sent to the socket matches the request.